BikeStationPresenterFactory has no way to receive its six providers: the data source, search, favourite and update use cases, station mapper and analytics tracker. The DI wiring has nothing to hand them over through, so the factory cannot be built with its dependencies. It needs to accept them all when it is constructed.

Today BikeStationPresenterFactory declares Provider fields for GetStop, FetchEntityUseCase, SyncAndSaveEntityUseCase, SyncEntityUseCase, BikeStationMapper and AnalyticsTracker. get() calls createPresenter(), which probably reads those providers, but nothing in the class assigns them. So the factory has no supported way to get its providers, and they would likely be null when a presenter is built. The same gap exists in the sibling presenter factories, such as NearbyStationsPresenterFactory, StationSearchPresenterFactory and LinePresenterFactory, which the new DI module probably constructs.

I'll add a public constructor that takes all six providers in field order and assigns each one. I prefer this to setters or a static create method because it matches how the sibling factories are being wired, and it keeps every dependency required at construction. The field named injector is the AnalyticsTracker provider; the name is unclear, but I keep it as is. The call site in the DI module still needs checking so that it passes arguments in this order. A test should build the factory with stub providers and confirm that get() returns a presenter wired from those providers.